The subscription input and legal-agreement composables use a different parameter name on every screen for the same idea: error flag, error text, accent or error color, checked state, action text. The parameters need consistent names so call sites read alike and the APIs are easier to use.

In VerifyEmailContent the code input is given isError, supportingTextError, accent and error. LegalAgreement gets legalAction and isChecked. Other screens call the same kinds of components with different words: errorMessage, length, isAccepted, agreementText, onAccepted, cursorColor. The shared components are being reworked toward one naming scheme, so this call site has to follow. The new names are showError, errorLabel, normalColor and errorColor for the input, and action, checked and onCheckedChange for LegalAgreement. onCheckedChange is already right here. Nothing about behaviour changes. The error still shows only when isError is true and codeValue is not empty, the label text stays "Incorrect verification code", and the colors still come from SubscriptionColorTheme.

I'm renaming the call-site arguments rather than adding aliases or deprecated overloads. That keeps one signature per component. Because the arguments are named, the compiler flags any call site I miss, so a build covers most of the checking. A UI test on "verify-email-input" should confirm that a wrong code still shows the error label and that the legal checkbox still controls continuing.